The navigation-goods screen has two confusing names. The return-arrow field is called as if it belonged to the "nine goods" screen, though it is bound to this screen's own return view. Inside the pick-order click handler, a local variable of type CreatePickOrderBean.Data is named exactly like its nested type, `Data`, so its setter calls read like static calls on the class. Both names make the activity harder to read and easy to misread during maintenance. The names should match what they refer to, and the activity's behaviour must stay exactly as it is.

Right now the activity has an ImageView field `home_nine_goods_retrun`. It is bound with findViewById(R.id.home_nav_goods_retrun), so the field name and the layout id disagree. The field is used in three places: the toolbar colour branch swaps its image between base_white_return and base_return depending on whether the colour string equals "white", and initListener registers the activity as its click listener. A reader who sees "nine" probably assumes the logic was copied from another goods screen and may go looking for the wrong layout. Renaming the field to `home_nav_goods_retrun` makes it match the id it is bound to. I'm keeping the existing "retrun" spelling because the resource id uses it, and fixing the spelling would mean touching the layout XML, which is out of scope.

The second problem is in the anonymous onClick that builds a CreatePickOrderBean. It declares `CreatePickOrderBean.Data Data = new CreatePickOrderBean.Data();` and then calls Data.setMch_id, Data.setDistance, and so on, plus Data.setList inside the goods loop and arrayList.add(Data) at the end. Java resolves the simple name to the local variable, so the code works. But it reads like static calls on a type, and it hides the simple name `Data` for the rest of that scope. I'm renaming the local to `orderData`. The name is descriptive, clashes with nothing else in that block, and makes clear it is one order entry added to arrayList.

I'm not changing the resource id to match the old field name. The id is the one fact that ties Java to the layout, and it already says "nav". I'm also not pulling the order-building code into a helper method. That would be a structural change with more risk, and the goal is only readable names. The same goes for the odd `home_nvs_goods_tab` and the "toobar" spellings, which I'm leaving alone.

Every reference has to move together. For the field, that is the declaration, the findViewById assignment, both setImageResource calls in the colour branch, and the setOnClickListener in initListener. Since it is a private field, no other class can use it. Even so, I should search the project for `home_nine_goods_retrun` in case something like reflection or a view-binding helper names it, though that seems unlikely. I should also check onClick(View) in this activity. If it switches on v.getId(), it uses the resource id and is unaffected. If it compares v against the field, it needs the rename as well. For the local, every use is inside that one onClick body: the seven setter calls, setList inside the loop, and the final add.

One detail to keep: setList(list1) is still called on each pass of the loop, as before. Behaviour must not change, so I'm not moving it out of the loop as part of this work.

Since nothing should behave differently, the check is mainly that the project still compiles with no stale references. A useful test would confirm that the return view gets base_white_return when the colour is "white" and base_return otherwise, and that tapping it still reaches the activity's click handler. For the order path, a test would confirm that the CreatePickOrderBean still holds exactly one Data entry with mch_id 0, pick_activity_id 1, remark "0", and the goods list filled from `list`.